The full-screen EPG player schedules several delayed jobs, but the activity offers no single place for each of them. These jobs are: replaying the current channel, rebuilding the player, hiding the program overlay, ticking the progress bar, and reporting the last-watched channel. Each job needs a clear entry on the activity so the scheduled work reliably does the right thing.

The activity already holds what these jobs need. That is `channelDataModel` and `channelEvent` for the current channel, `playChannel`, `releasePlayer`, `updateProgress`, the `mPlayerView`, and the `event_info_layout` overlay. What is missing is one named entry per kind of posted task (the EpgRunnable kinds) that the dispatcher can call with the activity. I plan to add static methods that each take the activity as a parameter. A task object then only has to carry an activity reference and a kind, with no per-call-site lambdas. The dispatching side probably still needs a look to wire each kind to its method.

The differences between the entries matter. A plain replay calls `playChannel` with a null event. A reconfigure first calls `releasePlayer` and then plays again with the stored `channelEvent`. Hiding sets the overlay to GONE and then gives focus back to `mPlayerView`. The progress tick only calls `updateProgress`. The last-watched report hands `channelDataModel` to an existing task class whose name, `FullScreenEPGPlayerActivity$28`, is unclear, and runs it through its `runTask`.

None of these entries guards against a null `channelDataModel`, so that case is worth checking. A test should pin down four things. Reconfigure releases the player before it plays. Replay passes no event. Hide leaves the overlay GONE and the player view focused. The report is sent with the current channel.